Many activities still put explicit casts on findViewById results, for example (Button) or (LinearLayout). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint/IDE warnings. Remove them across the codebase, starting with the photo picker popup in CrmWriteFollowHistoryActivity, without changing behaviour.

In showPhotoPicker, the code inflates address_card_popright_menu and looks up the container LinearLayout and four Buttons (camera, phone, video, cancel), casting each findViewById result. Since compileSdk 26, View.findViewById and Activity.findViewById are declared as generic `<T extends View> T`. The assignment target already fixes the type, so each cast only adds noise and an IDE "redundant cast" warning. Removing the casts leaves the compiled checkcast unchanged, so a wrong view type still fails at runtime exactly as before. Lookups assigned to plain View, such as view_cancel_line, have no cast today and stay as they are.

I'm doing this as one sweep over every activity that has the pattern, not file by file, so the style stays consistent. The compiler is the only real check. It needs compileSdk at 26 or higher for inference to work, and I should confirm that in the build config. No behavioural test applies beyond building and opening the popup once.